The node classes for the array statement productions index their children by bare integer literals, both when allocating per-child inherited-attribute arrays and in the getChild/getChildLazy switches. That makes it easy to mismatch a slot with the wrong child, and the code hard to read. Every class should refer to children by their named index constants, with behaviour unchanged.

In PmkIterateRestStmt, the instance initializer allocates childInheritedAttributes[0] for body and [2] for sl. Slot 1, the dims list, stays null. getChildLazy switches on 0, 1 and 2 to return child_body, child_dims and child_sl. The class probably already has i_body, i_dims and i_sl constants, and these literals can drift from them unnoticed if the child order ever changes. The sibling classes have the same pattern: PmkExpandArrayStmt, PmkDestroyArrayStmt, PmkReleaseArrayStmt and the generated NLocation-referencing one. In the last of those, the static block already mixes literals with i_body. So I'm moving all of them to the constants at once.

The constants have to be compile-time final ints to be legal case labels. They are static final int, so that works. A getChild in this class may still use literals and needs a look. The null slot for dims must stay null. A test should check that each getChild/getChildLazy index returns the same child as before, and that defaults still return null.